Selecting a classifier's outer frame leaves its body unselected, so the figure looks and behaves half-selected. The body is also configured with the wrong setting: the value 7 goes into its fill style when it is meant to control hit testing. Frame selection should select the whole figure, and clicks on the body should resolve correctly.

Right now ClassifierFigure does nothing when a selection change arrives. Its frame can be selected, but the figure's own selected state never follows, so the body stays unselected. Separately, when the body is configured, bodyFigure.setFillStyle(7) passes what looks like a hit-testing constant into fill style. That probably corrupts how the body paints and leaves its hit area at the default. In the base Figure the styleFlags field is going away and setStyleFlags will delegate to setHitFilter, so the right call here is setHitFilter(7) directly, not another detour through the style setters.

For selection I'll implement stateChanged(BooleanChangeEvent) on the figure and call setSelectedState(event.getValue()) whenever the source is not bodyFigure. If the body's own events were forwarded too, the body's selection would probably echo back into the figure and could loop. I still need to confirm that the figure is registered as a listener on the frame. A test should check three things: selecting and deselecting the frame toggles the figure's selected state, an event sourced from bodyFigure changes nothing, and the body ends up with hit filter 7 while its fill style is left alone.